When NuSelector fails to build its combo model, the only visible effect is that the busy status is cleared. The error itself is silently dropped, so the selector stays empty with nothing to explain why. The failure and its cause should be logged so problems can be diagnosed.

In NuSelector, the asynchronous callback that builds the combo model has a failure(Throwable x) handler. It calls ElementUtil.setBusyStatus(false) and does nothing with x, so the exception is lost. Nothing reaches the log or the user beyond the busy indicator turning off. The project already has a logging wrapper, com.melbevan.centrale.core.log4j.Report. Report.getReport takes a class and returns a logger, and report.error probably accepts a message plus a Throwable. I'll add a private static Report for NuSelector and log "Could not create the combo model" with the throwable, so the stack trace is kept.

I'm using the project's Report rather than printStackTrace or plain log4j so the output follows the rest of the codebase's logging setup. The busy status must still be reset before logging. I'm not adding a user dialog, because that's a separate decision. A test could force the callback into failure and check that busy status is cleared and one error entry with the cause is recorded.